App start never hands the app's log enhancers to the logger and never resets the notifications auth holder, because those startup calls are still commented out as pending. As a result, uploaded event-log entries lack properties like the app version. Startup should wire both in.

Today the startup wiring in ComponentsManagerImpl sets up the core, tracking, UI and auth components. The calls to clear the notifications auth holder and to pass the serializers to Logger.setLogEnhancers are commented out as pending. Those lines were written against names the code does not have. The holder on CoreNotificationsAuthComponent exposes setComponent, not setCurrent. ModuleProvider exposes serializers as a property, not through a getter function. I'll rename the holder's setter to setCurrent, which pairs with its `current` field, and turn the provider member into getSerializers(). Then the pending calls compile as written, and I leave them as they were intended rather than rewriting them around the old names. The holder comment needs the new name. Calling setCurrent() with no argument clears the holder.

The startup comment notes that setLogEnhancers replaces the enhancers while the auth path appends to them. That interplay on reload probably needs its own look. Every caller of the old names must follow: the dismissed-receiver test's Before/After setup and teardown, and the CoreComponent stub in EventLogUploadTest. EventLogWorkerTest should check that the uploaded "Cart" entry carries appVersion "1.8.0" in its properties.